The code that reads the card's key information is hard to follow because its names do not say what things are. A field holding the largest READ/UPDATE BINARY chunk is called an index. The parsed key information is held in a field and setter named as if it were a callback. The parser's tag variables are named by ordinal position, and the KeyInfo fields have vague names. I want every name to say what the thing holds, in the parser, in KeyInfo and in all callers, with no change in behaviour.

Today the abstract command class keeps `fileIndex`, although its own doc comment calls it the largest chunk of one READ BINARY or UPDATE BINARY. The subclass uses it the same way: it sets it to 240 and takes the smaller of it and the remaining size when it chunks writes, reads and key loads. The parsed SELECT reply is stored in `callback` through `setCallback`, yet the subclass only reads `versionCode` and `algorithmCode` from it to choose between 3DES and SM4. So the field holds the current key info, not a callback. In `parseCardInfo`, the tags 6F, 84, 73, 92, 90, 91, 94, 95 and 96 sit in `stag`, `secstag`, `thstag` and so on up to `ninthstag`. The reader has to count to learn which tag is which. The local `issuerstr` actually holds the algorithm code. The KeyInfo fields `flagCode`, `stateCode` and `typeCode` hold the values of tags 94, 95 and 96, which the parser's own comment calls key type, key usage and key file.

I will rename these to say what they mean. `fileIndex` becomes `fileChunkSize`. `callback` and `setCallback` become `keyInfo` and `setKeyInfo`. `readCardInfo` and `parseCardInfo` become `readKeyInfo` and `parseKeyInfo`, so they match the type they fill. The tag locals become `fciTag`, `aidTag`, `proprietaryTag`, `versionTag`, `algorithmTag`, `capabilityTag`, `keyTypeTag`, `keyUsageTag` and `keyFileTag`. The KeyInfo fields become `keyType`, `keyUsage` and `keyFile`. The comment that speaks of an "issuer" value should describe the algorithm byte instead. I am only renaming. I am not reworking the parser into a real TLV walk, even though the substring-and-indexOf approach invites it. That rewrite would change which inputs are accepted, and it belongs in a change of its own.

Two small cleanups fit here. `parseCardInfo` repeats the AID as the literal "A000000003454944" while `readCardInfo` builds its SELECT from the constant `EID_AID`. I want the comparison to use `EID_AID` so the two cannot drift apart. Before I do that, I need to confirm that `EID_AID` holds exactly those characters, in the same letter case that `ByteConverter.bytesToHex` produces. If the case differs, every card would fail the match and KeyInfo would be silently reset. The second cleanup is the `(byte)` casts on `CLA_DEFAULT` in `buildWithDataList` and `buildWithLe`, which are redundant because the constant is already a byte.

Behaviour must stay the same in every edge case. Empty or null data, a missing tag, a non-matching AID and a card that is not second-version all still reset KeyInfo and return 0. The offsets stay as they are: two characters per byte, sixteen for the AID, four for the version, two for the algorithm byte, four kept and eight skipped for tag 91, and two each for tags 94 to 96. Only the names around them change.

Callers need updating with the rename. CardSession calls `readCardInfo` and `parseCardInfo`, calls `setCallback`, and copies `flagCode`, `stateCode` and `typeCode` between KeyInfo instances. ApduCardCommands assigns `fileIndex` and reads it in its chunking code, and reads `callback` in its PIN code. KeyInfo declares the three fields and clears them in `reset`. I will also search the project for any other users of these public names, since anything outside these classes will stop compiling.

A test should feed a known SELECT reply through the parser and check that version, algorithm, capability, key type, key usage and key file come out as before. Most important is that the AID check still accepts the real AID now that it compares against `EID_AID`. Further cases should cover a wrong AID, a missing tag and a first-version card, and check that each leaves KeyInfo reset with a return of 0.